The floor-plan view in the model viewer does not behave. The plan is not centred when it first opens. After the user pans or zooms, a double tap does nothing, so there is no way back to the fitted view. Several other viewer behaviours have no check at all: a background index in property.txt followed by a blank line, a touch to the right of the direction pad's centre, and a model whose only floor plan has no matching floor button. The plan should open centred, a double tap should always refit it, and all of these cases should be covered by tests.

ScalableImageView fits the plan in computeFitCenterImageWithImageMatrix, and that method only acts while the image matrix is still identity. The first layout gets a fit, but once the user pans or zooms the matrix is no longer identity. The double-tap handler calls the same method, so it silently does nothing, which is the opposite of what a user expects. The comment on the double-tap handler even says it refits only while the matrix is identity, so this came from the condition, not from a stray edge case.

The offset is wrong too. The drawable is 1.5 times the base image, and the fit maps two thirds of it onto the view. The pre-shift then moves it by an eighth of the drawable. A quarter margin on the base is a sixth of the 1.5× drawable, not an eighth, so the base region never starts at the origin and the plan sits off centre. For the 200 px plan with margins, drawn 300 wide, the base spans 50 to 250 across and 40 to 200 down. Mapping those corners through the image matrix should give points whose sums equal the view's width and height, within a pixel. That is the centring check I want in ViewerTest.

I could keep the identity guard and reset the matrix in the double-tap handler before calling the fit. That leaves two code paths, though, and the guard serves no purpose when the method always has the whole picture. So I'll drop the guard and have the method always rebuild the fit from the drawable bounds. Then a new image size or a double tap simply starts afresh. I'll also correct the shift to a sixth and fix both comments. The test should save the fitted matrix, drag the plan and assert that the matrix changed. It should then send two quick tap pairs near a corner and assert the matrix equals the saved fit exactly. This pins down both halves.

Other viewer paths need pinning while I'm here. The night.bmp background check should say that property.txt has the index and then a blank line. Trailing blank lines in these files probably matter elsewhere too, given the comment-trimming expectation in the rules tests. On the pad, the test already covers lifting the finger, which gives direction 0. Pressing 40 px right of the pad's centre should report direction 3. That locks down how the pad maps directions, which I still need to confirm in the shadow and the viewer code.

Last, the case of a model whose only plan is for a floor with no button. After going back from a first open, I'll delete Madori_2.png and rename Madori_1.png to Madori_5.png. Relaunching through launch3dModelView should still reach ColladaViewerActivity, with button_1f left INVISIBLE. The viewer's floor-button setup probably assumes a button for every Madori index, and I need to check how it handles an index past the buttons it has. Whatever that code does today, the test insists the activity opens and the buttons stay hidden.